App's singleton access has moved to a Kotlin-style `App.instance` property, and the old `App.getInstance()` calls no longer fit. In the AB test manager, version-code lookup should use the new accessor so the module compiles and keeps recording the version's AB group.

In ABTestManager, the version check looks up the running version code in versionAbTestSource. It calls SystemUtil.getVersionCode(App.getInstance()) twice: once for the contains check and once to read the group, defaulting to 1. When the version has an entry, it saves that group under "ab_test_mark" and logs it. Otherwise the old mark stays. The App accessor is becoming a property across the project, so callers like LoginViewModel, MaxInterstitialManager and the activities move to App.instance. The getInstance() calls here probably need to follow for the module to build.

I only swap the accessor in both calls. I leave the logic, the default of 1 and the logging alone. I could store the version string in a local variable, but that refactor is outside this change. Other getInstance() users, such as SPUtil, are a different singleton and stay as they are. A test should check that a recorded version writes its group to "ab_test_mark" and that an unrecorded version leaves the previous value in place.